The unit test for the organisations view still reads as if it were copied from an energy-source test. Its shared key constant and its local asset variable are named after energy sources even though they hold an Organisation. Every test also casts the mocked service logic controller to a service context before building the view, and a comment admits this works only if the spy happens to implement that interface too. I want the test to name things after organisations and to hand the controller to the view directly, without the fragile cast, with behaviour and assertions kept as they are.

Today every test in Organisations_1_ViewTest builds the view the same way. It creates a Mockito spy of IServiceLogicController, casts it to IServiceContext, and passes the result to the Organisations_1_View constructor. The comment above the first use says plainly that this cast succeeds at runtime only if the spy also implements IServiceContext. So four tests rest on the mock's type hierarchy, which has nothing to do with what they check: the query result and the logger.

The naming has a separate problem. The shared key is called ENERGY_SOURCE_REFERENCE_KEY and the inserted asset is a local named energySource. Both are built from Organisation.class and Organisation.OrganisationBuilder. The names probably survived from a sibling test for an energy-source view. They mislead anyone who reads the assertions, especially the isSameAs check against the key, where the name should say which asset the key belongs to.

For construction, I will pass serviceController to the constructor as it is. The cast could throw ClassCastException whenever the spy does not implement IServiceContext, and it is redundant whenever IServiceLogicController already extends it. Either way it adds nothing. I still need to confirm that the constructor accepts a type an IServiceLogicController<?> is assignable to, since the uncast call compiles only then. Once the cast goes, the IServiceContext import is unused and comes out, along with the comment that justified the cast. I considered keeping the cast and rewording the comment, or spying on a type that implements both interfaces. Both would keep coupling the test to an interface relationship it does not need, so I reject them.

For the rename, the constant becomes ORGANISATION_REFERENCE_KEY and the local becomes organisation. Every use of them changes too: withKey, repository.insert, containsExactly, and the identity assertion on getKey. The comment explaining why the key is one shared static instance still holds and stays. So do the comments noting that the stub is set up after the view is built, that the result is cast to List, and that an empty repository yields null.

This is not a behaviour change. The repository setup, the stubbing of getRepository("asset-data") on the spy, and every assertion stay as they are. That includes containsExactly, the same-instance key check, and the null expectation for an empty repository. One subtlety concerns the spy: stubbing with Mockito.when on a spy of an interface calls the real method during stubbing. That was true before and is unaffected by dropping the cast, because the same object reaches the view either way.

For verification, the existing tests already pin down what matters. The populated-repository test must still return exactly the inserted organisation, whose key is the very same object as ORGANISATION_REFERENCE_KEY. The empty-repository test must still see null, and both logger tests must still get a non-null logger of the expected type. What changes is that these tests now build the view from the controller as passed, without the IServiceContext cast. They therefore only break when the view's behaviour breaks, not when the mock's type hierarchy shifts.